The WebView error callback in the bridge registry has parameters named `i`, `s` and `s1`. That hides which value is the error code, which is the description and which is the failing URL. Give them meaningful names so readers and implementers of the listener can tell them apart, without changing behavior.

The override of `onWebViewClientReceivedError` takes a WebView, an int and two Strings. It forwards all of them unchanged to `outer.dispatch`, after the event name that `decodeWebViewString` produces. If `listener` is non-null, it also passes them to the listener. The only problem is readability. `s` and `s1` have the same type, so it is easy to swap them when reading or extending the code. This follows the standard WebView received-error shape of errorCode, description and failingUrl, so I use those names. That fits the other renames in the area, such as `eventName`/`data`/`extra`/`flag` in `sendEvent` and `SendObjectTask`.

This is a rename only. The argument order to `dispatch` and to the listener must stay exactly as it is, and the event-name expression stays untouched. Other implementations of the same callback probably deserve the same names, and that still needs a look. A test, if any, should confirm that dispatch and the listener receive errorCode, description and failingUrl in that order.